Several places still declare two-value results and parameters with the project's own `Pair2` type, e.g. the translate-language lookup in the A-roll edit presenter. That type is being retired across the codebase. These should use the standard Kotlin pair, so the code stays consistent and interoperates with the library types callers already produce.

In `ARollEditPresenter`, the translate toggle runs in a coroutine on `view.mainScope`. It declares `translateLanguage` as a nullable `Pair2<String, String>`. The value is null when translation is being turned off, and otherwise comes from `SendingData.getTranslateLanguage(conversationId, userId)`. Other files are moving off `Pair2` at the same time: the story-like helpers, the deactivation terms adapter, the image thumbnail loader, the lookup filter helper and the story head adapter. So this annotation must become `kotlin.Pair`, or it will probably stop matching what `getTranslateLanguage` returns once that is migrated too. I still need to check `getTranslateLanguage`'s return type.

`kotlin.Pair` is implicitly available in Kotlin. An explicit import is harmless, though, and the import and this annotation are the only things that need to change. Nullability and the null branch for disabling stay the same. A test should confirm two things: enabling translation passes the looked-up pair to every `sendingDataList` item, and disabling still yields null.